The widget rendering code reaches the Glance size, width, height and padding modifiers, and the Dp equality check, through helper holders with unclear names. The modifier helpers sit in AndroidLibs2Calls, and the Dp comparison sits apart in TriageCalls. A reader cannot tell from either name that these are thin wrappers around inline-class (Dp) calls, or why they are split. I want all call sites to use one clearly named home for these inline-class wrappers. Rendering must stay exactly the same: the same spacer sizes, card sizes, padding and baseline logic in every widget.

RecordButtonContent builds its row from Glance modifiers that take Dp values. It makes a 16-unit spacer at the top and another at the end. It sizes the progress Box and the status card to coerceIn by 36. When there is no text, it fills the slot with a spacer of height coerceIn and width 36. Each of these goes through AndroidLibs2Calls.height, .width or .size, which probably exist to call Dp-taking extension functions with plain floats, since Dp is an inline class. The same helpers appear in RenderLambda2, RecordRowRenderer and SwitchedComposableLambda. In SwitchedComposableLambda, a Dp equality check sits in yet another holder, TriageCalls.dpEquals.

The trouble is naming and scattering, not behaviour. AndroidLibs2Calls says nothing about what it holds, and putting the Dp equality in TriageCalls splits one idea, wrapping inline-class operations, across two unrelated-sounding places. I will group them in a single holder, InlineClassCalls. It will provide height, width, size and padding with the same parameter order as today, plus equalsDp for the comparison. Keeping the signatures identical makes each call site a plain rename of the receiver class. The arguments stay as they are: combinableCompanion2, coerceIn, 36.0f and 16.0f.

The code suggests other routes. I could rename AndroidLibs2Calls in place and leave TriageCalls alone. That still leaves the Dp comparison stranded, so I prefer one holder for every inline-class wrapper. I could also call the Glance SizeModifiersKt functions directly, since fillMaxWidth already goes that way. But the float-to-Dp bridging is the reason these wrappers exist, so inlining would spread that conversion across every widget. One named entry point is easier to audit.

The edge cases are about keeping results identical. Nested calls such as width(height(companion, coerceIn), 36.0f) must still apply height first, then width. In SwitchedComposableLambda, padding(width(weighted(...), 38), 4) keeps its order. coerceIn is computed before these calls and is untouched. The baseline expression compares Float.NaN with Float.NaN. Whatever equalsDp returns for NaN must match what dpEquals returned, because that result picks between the half width or height and roundToPx(Float.NaN). I need to check that the new function uses the same comparison, not a plain float ==, which would be false for NaN.

Beyond this file, every other caller of AndroidLibs2Calls and TriageCalls.dpEquals has to move. RenderLambda2, RecordRowRenderer and SwitchedComposableLambda are among them, and other files probably are too. Once no callers remain, the old holders, or at least the moved methods, can probably go. I should search the project for remaining references before deleting anything, and confirm nothing reaches them by reflection or from generated code.

A test should pin down that the modifiers produced are unchanged. The top and bottom spacers in RecordButtonContent should still be 16 high. The progress and text cards should still measure coerceIn by 36, and the empty-text spacer should match those dimensions. In SwitchedComposableLambda, the test should fix the NaN comparison result and the baseline branch it chooses, for example that a height of 41 with horizontal orientation still gives 20. A snapshot or modifier-chain comparison before and after the move would cover the rest.